The library "all collections" screen sends its collections LiveData to a general dashboard event callback, and a bare numeric code picks which branch handles it. Anyone reading the fragment cannot tell what happens when collections arrive without tracing that shared class. Library collection results should have their own clearly named handler that is tied only to this screen. The fragment should also match the current loading-layout binding. Loading behaviour must not change: shimmers animate and the placeholder card shows until data arrives.

Today, in `LibraryAllCollectionsFragment`'s setup inside `binding?.let`, the fragment sets a `SwitchClickListener(this, 6)` and starts four shimmers. It shows `binding.card` and hides one view. Then it observes `viewModel.collectionsLiveData` with `DashboardEventCallback(2, this, binding)`. The `2` is an opaque selector into a callback shared across dashboard events. The collections handling sits behind a magic number in a class whose other branches have nothing to do with the library. The same kind of cleanup runs through neighbouring code: action objects such as `FetchCompletionStatusBackgroundAction` and `ShortCoursesChipSelected` give way to named calls like `CompletionStatusFetcher(...).fetch(this)` and `viewModel.shortCoursesChipSelected(it, true)`.

I'll give collections their own `LibraryCollectionsObserver(this, binding)`. I create it once per view setup and observe with `viewLifecycleOwner`, forwarding each value through a lambda that calls the observer. Keeping `viewLifecycleOwner` matters because of the existing comment's point: delivery stops once the view is destroyed, so the handler never touches a dead binding. I won't add a new numeric code to the old callback, because that keeps the opacity I'm trying to remove.

The binding type also needs a look. The fragment now reaches the click target through `listView` and hides `placeholder`, where it used `contentView` and `listView` before. The shimmer properties probably come back as a more general view type now, so each needs a cast to `ShimmerFrameLayout` before `startShimmer()`. I need to confirm the renamed properties point at the same views as before, so the list stays hidden and the card visible until data arrives. Otherwise the inline comment and the behaviour drift apart. A test should cover three things. Before any emission the card is visible and the list hidden. An emission reaches the new observer and switches the views over. Nothing is delivered after the view is destroyed.